Across the application, the current diagnosis type and the current main menu are compared against bare integers: 1, 2 and 3 for the diagnosis type, and 1 or 2 for the main menu. Readers cannot tell from a check like `getCurrentDiagType() == 2` that it means the two-image hair diagnosis, or that menu 2 is the diagnosis screen. Comments have to explain each number, and adding or renumbering a type is error-prone. The comparisons should use named values for skin, hair2 and hair3 and for the customer and diagnosis menus. Behaviour should stay exactly as it is.

Today the main application class compares diagnosis types and main menus against raw integers. The key handler checks `getCurrentMainMenu() == 1` before forwarding F-keys to the preview or webcam controller under CRM. The wizard camera-key branch checks `getCurrentDiagType() == 2`. `applyActiveMode` and the scene setup choose the skin or hair theme sheet with `== 1`. Startup turns the saved string "skin", "hair2" or "hair3" into 1, 2 or 3. The inactive-mode fallback sets the type to 1 and writes "skin".

The meaning of these numbers lives only in comments and in the startup string mapping. The controllers repeat the same literals: diagnosis layout and sub-menu branch on `!= 2` for the menu, and all three branch on `== 1`, `== 2` or `== 3` for the type. The intent is hard to read, and a typo such as 2 where 3 was meant would compile silently.

I want named values on `SharedData`, since that class already owns the getters and setters for both numbers: `SKIN_TYPE`, `HAIR2_TYPE` and `HAIR3_TYPE` for the type, and `MENU_CUSTOMER` and `MENU_DIAGNOSIS` for the menus. They must keep the values 1, 2, 3, 1 and 2 respectively, so stored state and any other code still holding literals behave the same. An enum would read better. But the getters return ints that are stored, compared and probably passed around elsewhere, so switching the type would touch far more code and risk changing behaviour. Int constants are the minimal, behaviour-preserving step.

In this file I replace every comparison and setter argument that means a diagnosis type or menu. That covers the CRM key routing, the wizard camera-key condition, both theme-selection sites in the scene setup, `applyActiveMode`, the skin fallback, and the startup string mapping. I leave the "skin"/"hair2"/"hair3" strings alone, because they are the on-disk format in `LAST_DIAG_TYPE_FILE`.

The theme checks use an else branch, so any type other than skin gets the hair theme. That must still hold. The startup mapping sets nothing when the string is unrecognised, and that also stays as is.

The same replacement is needed in `DiagnosisLayoutController`, `SubMenuLayoutController` and `DiagnosisListLayoutController`, and probably in further controllers that use these literals. I should search the project for remaining `getCurrentDiagType() ==`, `getCurrentMainMenu() !=` and `setCurrentDiagType(` with numeric arguments. Menu values other than 1 and 2 may exist, and I should check those before naming anything beyond these two.

A test should pin down the constant values themselves: skin 1, hair2 2, hair3 3, customer menu 1, diagnosis menu 2. It should also check that startup maps each saved string to the matching constant, and that theme selection still picks the skin sheet only for the skin type.